The send-code CountDownButton ignores the colours set in its layout. Whatever normalColor and countDownColor are given, the button does not show them as its background, either at rest or while counting down. It should show the normal colour when idle and the countdown colour while the timer runs.

In normalStyle and in the tick handler, the button calls setBackgroundResource with normalColor and countDownColor. Those fields are probably colour values, read from the attributes as ARGB ints, not resource IDs. Handing a colour int to setBackgroundResource makes Android treat it as a drawable ID. That either fails to resolve or picks up some unrelated resource, so the layout's colours never show. The text colours already go through setTextColor, which takes a colour int, so only the backgrounds are wrong.

The fix is to call setBackgroundColor in both places, so the button gets a ColorDrawable of the exact value. I could instead change the attribute parsing to return resource IDs, but then a literal hex value in XML would have no ID to use. Keeping the fields as colours avoids that. Whether the parsing also resolves colour references still needs a look.

A test should build the button from an attribute set with literal hex colours. It should check that the background is a ColorDrawable of the normal colour. After start() and a short wait, it should check for the countdown colour, then cancel.